The click-dispatch class named `ClickDispatcher2` sits next to `ClickDispatcher` and tells a reader nothing about what it is for. It is used across many fragments. Give it a descriptive name everywhere it is used, so readers can tell it apart from its sibling.

In TellaRaFragment, the second section's action button gets a `ClickDispatcher2(this, 15)`. Its neighbours get a `ClickDispatcher` and a `ClickListener`, all from `app.ui.playercontrols`. The numeric suffix says nothing about what the class does. The same pattern repeats in the account, consent, goals, FAQ, motivation, apnea, add-device and mask-model fragments. I'm renaming the class to `ScreenClickDispatcher`, since every use hands it a screen fragment plus an integer selector.

This is a pure rename. I'm not merging it into `ClickDispatcher`, because the selector values probably index different action tables in each class, and collapsing them would change behaviour. The constructor arguments stay exactly the same, including 15 here. Every import and call site has to be updated, and the class file itself still needs a look, in the same step. A build is the real test. Beyond that, a quick check that this button still fires the same action is enough.